On the sport list for one sport category, pulling up to load more does not work properly. It always asks for page 2, and the rows that come back replace the list instead of being added below it. Pulling down to refresh also does not go back to page 1's count. Loading more should keep adding the next page under the rows already shown, and a refresh should start over from page 1.

Right now the load-more path sets currentPage to 1 and then calls getSportTypeList(++currentPage, …), so every pull-up requests page 2. The refresh path asks for page 1 but never resets currentPage. In the parse method a fresh ArrayList is built on every response and handed to adapter.updateList, so a next page wipes out whatever was shown. The fix is to move the reset to the refresh path, just before the page-1 request, and to let load-more simply increment. When currentPage is above 1, the parse should append to the list already shown. I'll keep that list in mDataList and assign it whenever I call updateList, so the next page has something to add to.

The third argument to getSportTypeList is true on the next-page call and isRefresh on the first-page call, so it doesn't tell me whether to append. The parse can instead look at currentPage, because refresh now resets it before the request goes out. Each path also cancels the other's handler, so a late page can't land after a refresh. When mDataList is null I fall back to a new list. A JSONException part-way through still leaves the adapter untouched until updateList runs, but with appending, the rows parsed before the failure are already in mDataList, so the comment needs updating. The sibling SportDatabaseActivity gets the same append treatment through an explicit isAppend parameter. A test should check that refreshing and then loading more twice requests pages 1, 2 and 3 and shows them in order, and that a later refresh shows page 1 alone.